The click listeners and callbacks around the dynamic feed adapter (translate toggle, share, open details, long-press copy, expand state) store their collaborators in public fields with names like `this$1`, `this$2`, `val$keyA` and `val$expand_text_view1`. These names are hard to read, and callers such as the expand callback end up writing chains like `this.this$2.val$squareDynamicBean`. I want these fields to have plain, descriptive names that match what they hold. The aim is easier reading and maintenance. Tapping, translating, expanding, sharing and opening details must behave exactly as they do today.

Right now `DynamicTranslateClickListener` keeps seven public final fields: the adapter as `this$1`, and the text view, map, two keys, expandable text view and bean under `val$`-prefixed names. `onClick` reads the current label from `val$tvInfo`. If the label equals the `see_translation` string, it takes the `val$keyA` entry from the map and sets the label to `see_original`. Otherwise it takes the `val$keyB` entry and sets the label back to `see_translation`. A missing or empty entry leaves `text` null, so the current text is kept. After that it re-attaches an `ExpandCallback` and an `ExpandLongClickListener` and applies the bean's saved expanded state. None of that logic needs to change. The only problem is that the field names say nothing. They have the form javac uses for the synthetic fields of anonymous inner classes.

The fix is a rename only. Each field takes the name of the constructor parameter it is assigned from: `adapter`, `tvInfo`, `mapInfo`, `keyA`, `keyB`, `expandTextview` and `squareDynamicBean`. The constructor already uses `this.` on the left, so the new names can match the parameters without shadowing trouble. I am keeping the lowercase "v" in `expandTextview` here because that is the parameter's spelling and `ExpandCallback` will refer to it by that name. The sibling classes use `expandTextView` for their own fields, and that is fine since those are separate classes.

I considered making the fields private and adding getters, or tightening visibility in general. But `ExpandCallback` reads `squareDynamicBean`, `expandTextview` and `adapter` straight off the listener. `DynamicShareClickListener` and `DynamicAdapterTextLongClickListener` likewise use `adapter.fragment` directly. Changing visibility would turn a mechanical rename into an API change across several files. So the fields stay public final, and only their names change. That keeps the work reviewable and free of behaviour risk.

Because the fields are public, every reader has to move in the same step. `ExpandCallback` needs its `this$2` field renamed to `listener`, and its accesses changed to `listener.squareDynamicBean`, `listener.expandTextview` and `listener.adapter`. `ExpandStateCallback`, `DynamicShareClickListener`, `DynamicOpenDetailsClickListener` and `DynamicAdapterTextLongClickListener` get the same treatment for their own fields. `ExpandLongClickListener` is built from `this` inside `onClick` and probably reads these fields too, so it still needs a look. So does anything in `DynamicAdapter` or its fragment that might touch the old names. I will also search for reflection or string-based lookups of the old names, though I expect none.

There are a few edge cases to keep identical. The comparison stays against the `see_translation` string, so any other label, including `see_original`, takes the `keyB` branch. Empty map values must still not overwrite the text. The try/catch around the `ExpandTextview` calls stays as is, so an exception there is still only printed. In the share listener, the `AppConfig.environmentIndex` set, check for a value above 0, and reset to 0 must stay in the same order.

A test should pin down the translate toggle in both directions. After a click on a `see_translation` label, the label becomes `see_original` and the text comes from `keyA`. After the next click, the label goes back to `see_translation` and the text comes from `keyB`. With an empty or missing entry, `setCurrentText` is not called. In every case, expand is set from `isbExpand()`. The expand and text-tap callbacks should still store `!collapsed` on the bean and open details only for a positive id. Beyond that, a clean compile is the main check that no old name is left behind.